When one script run ends while a newer run has already started on its own thread, the old thread's cleanup wipes out the record of the active script thread. Afterwards the runner reports no script running even though one is. The finishing thread should only clear its own record, so running-state tracking stays correct across overlapping runs.

Right now the lambda passed to the new Thread assigns scriptThread = Thread.currentThread() at the start. In its finally block it unconditionally sets scriptThread = null. When a second run's thread writes itself into scriptThread before the first one's thread reaches its finally, the field no longer holds the first thread. The first thread then nulls that field, so isScriptRunning probably returns false while the newer script is still executing. Any stop or interrupt logic that reads scriptThread would likely also lose track of the live thread.

The fix is to clear the field only when it still holds the current thread. That check and the write have to be atomic with respect to the other thread's assignment, so I wrap both the initial set and the conditional clear in synchronized (BaseScriptRunner.this). Readers of scriptThread elsewhere probably need to use the same monitor or rely on the field being volatile, and that still needs a look. A test should start two overlapping runs, let the first finish, and check that the runner still reports a script running until the second one finishes.